Several things on the photo edit screen go wrong today. Saving an edit and then rotating the picture is not pinned down by any test. A detected face that lacks its left eye is still measured and may crash or get misplaced parts. Switching to a tab without its own list, such as lashes, leaves the previous tab's items on screen to tap. A drag listener told not to move vertically still moves the part up and down. The edit screen should handle all of these cleanly, and tests should hold each behaviour in place.

The edit screen tests already cover rotation, the tab lists and dragging face parts. Each leaves a gap where the app misbehaves. I want the fixes and the tests that pin them down to go in together, so the edit screen test file gets four new checks.

First, saving and then rotating. The rotation test shows the "please check image" snackbar and then rotates right away. In real use the user may press done first. Saving recycles the snapshot, and the save or destroy path may release the face detector while the detection runnable on a worker thread is still using it. I am making the detection read of `faceDetector` and `cancelDetection` synchronize on the fragment, and a released detector now yields an empty face array. In the test I click `action_done` and wait until `progressBar` is gone before rotating. After that, the portrait photo must still come out landscape in `flMain`.

Second, a face without a left eye. In the face frame code, `faceHeight` and `faceWidth` are computed after the block that fills in missing landmarks, so they run even when that block is skipped. `distance` then probably gets a null landmark. I am moving both computations inside the block. A face that lacks the required landmarks is not measured and gets no parts. The test builds a `SparseArray` holding one `Face` with a single `Landmark` at (50, 60) of type 10. It passes that array to `llImg.setFaces` with a captured view of `llImg`, draws it, and expects `flContainer` to have no children. A crash, or any part that gets added, fails the test.

Third, the lash tab. The tab selection code sets an adapter only for tabs that have their own list, so `rvObj` keeps whatever adapter the last tab set. I could add an empty adapter per list-less tab, but clearing the adapter at the start of every selection is simpler and covers future tabs too. The test taps `bFace`, then `bLash`, and expects `rvObj.getChildCount()` to be 0. Child count matters more than adapter item count here, because it says nothing is left to tap.

Fourth, axis locks on the drag listener. On move, `DragTouchListener` passes both deltas to `translateView` whatever `allowHorizontal` and `allowVertical` say. I am zeroing the delta on each disallowed axis. Because lastX and lastY are never updated on move, an ignored axis simply keeps no offset. The existing drag test already moved the left part by 4 on X. I install a new listener with `allowVertical` false on it, record its Y translation, and dispatch a down and a move offset by 4 on X and 12 on Y. X must reach `startX + 8` and Y must stay at `startY`. The reset check that follows is untouched, and I expect it still to restore the scale.

Alongside these, the save runnable currently deletes the camera's source file before saving the snapshot. If the save fails, the photo is lost. I am saving first and deleting only when `savedImageUrl` is non-null. The done screen test changes to take the photo through the camera path and assert that the file still exists after a failed save. I also want the share helper to remove the empty output entry when no camera app exists. I need the new imports here, for `PointF`, `SparseArray`, `DragTouchListener`, `Face`, `Landmark` and `Collections`. I should also check that the `Face` and `Landmark` constructors the test calls are reachable from it.